On the live shop rank list, when an item's score is not a valid number, the score label shows the literal text "null" before the score suffix. This happens in both consult rooms and regular rooms. It looks broken to viewers. Unparseable scores should show just the suffix, with no "null" text.

In LiveShopRankItemHolder the score label is built by string interpolation. For that I call itemInfo.score.toDoubleOrNull() and, if it parses, pass it through NumberUtils.convertNumber. When the score can't be parsed, the safe-call chain gives null. Kotlin's string template then prints "null", and the suffix resource is appended after it. Both branches do this: the consult branch with liveshow_ranklist_item_consult_score and the regular branch with liveshow_ranklist_item_score.

The smallest fix is an elvis fallback to an empty string inside each template, so an unparseable score leaves only the suffix. I'd rather do that than guard the whole assignment or fall back to "0". Showing zero would invent a value the backend never sent. Parseable scores keep exactly the formatting they have now. A test should bind an item with a non-numeric or empty score in both consult and non-consult mode and assert the text equals the suffix alone. A numeric score should still render the converted number followed by the suffix.